The voucher flow on the product screen has no test coverage. I want a test that redeems a voucher for a book the reader does not own. An empty code should be refused, and a valid code should make the book owned and show a confirmation. Reusing that code should then be refused as invalid. No other messages should appear. This protects purchases made through vouchers from regressions.

The product screen test already covers buying the e-book: it clicks "E-Book $19.9", waits for "BAIXAR" and checks that `storedBook("102").purchase` holds the reader's uid. Vouchers have no equivalent. The voucher dialog hands the typed code to `productViewModel.verifyVoucher(code, book)`, and a `LaunchedEffect` in `VoucherAlertDialog` toasts the resulting message on Success or Error. Validation goes to an e-commerce backend, so the test needs the stub server. I point the `reader.stub.server` property at `StubServer.start(0)` and stop the server in a finally block. I take a valid code from `StubServer.ECOMMERCE_VOUCHERS`.

Driving the dialog through Compose is the obvious route. Under Robolectric, though, its text field keeps relaying itself out, so Compose never goes idle while the dialog is showing. Because of that I call `verifyVoucher` directly through `scenario.onActivity` with the same arguments "Aplicar" would pass. I leave a comment explaining why. The test should pin down four things. An empty code gives "Voucher não pode estar vazio". The first use of a valid code yields "BAIXAR", the toast "Livro adicionado à sua biblioteca!" and the purchase flag. A second use of the same code gives "Voucher inválido". Finally, `ShadowToast.shownToastCount()` is exactly 3, so no duplicate or stray toasts slip in, for example from the effect re-running while the dialog is hidden.